When the worker fails to report a job failure back to the engine, the error log shows the original job error's message and stack trace, not the reason the failure report went wrong. The log should show the error that stopped the report, so that such problems can be diagnosed.

When handling a job throws, the flow catches the exception as `e` and sends a fail command whose error message comes from `e`. That send sits in its own try with two catches, `re` for RuntimeException and `ge` for any other Exception. Both catch blocks log `e.getMessage()`, and the RuntimeException branch also calls `e.printStackTrace()`. So a failed `send().join()` is logged under the job's error text. The exception that actually broke the report is thrown away, and the log points at the wrong cause.

The fix is to use the exception each block catches: `re` in the RuntimeException branch for both the message and the stack trace, and `ge` in the general branch. I could pass the throwable to `log.error` so the logger prints the trace, but I'll keep the current logging form and only correct which exception is read. `getMessage()` can be null, which is logged as "null", the same as before. A test should use a job client whose fail command throws on `join()` and check that the logged message and trace belong to that exception, not to the handler's error.